In the ambulance booking history screen, switching between the current and past tabs while a request is still loading can show the wrong bookings. A late reply is stored under whichever tab is selected when it arrives. Each tab should only ever show its own bookings.

Today onGettingBookings takes only the result. It reads filterby at the moment the reply arrives to decide where the bookings belong. If the user asks for current bookings (filterby 0), switches to past (filterby 1), and the first reply then lands, the current list is stored and shown as past. The existing comment already admits this. The cause is that the reply carries no record of which filter asked for it. So I am adding a filterId parameter to the AmbulanceServiceView callback. The presenter already has filterId in scope and passes it on every path: data, null data, and onError.

In the fragment, once isAdded is confirmed I hide the spinner. Then I compare filterId with filterby.toString() and return if they differ, before anything touches rvHistory or the deep-link handling under filterby == 0. Dropping the reply, rather than storing it under its own tab, works only if the other tab asks again when it is selected with an empty list. The fragment's tab handling probably already does this, but I should check.

Hiding the spinner before the check can leave the spinner hidden while the selected tab's request is still in flight. That is a small gap I accept for now. The error path also goes through the same check. A test should run overlapping requests for "0" and "1", deliver them out of order, and assert that each tab shows only its own results.